The helper that shows a toast only when a message is non-empty is called in mixed styles across the app. Some presenters call it as an extension on the error string, such as `it.error().showNonEmptyToast()`, while at least one dialog calls `ToastUtil.showNonEmptyToast(error)`. We want every call site, including the task center presenter's account-info, task-list and task-refresh error paths, to use a single plain-function form. That makes the helper easy to find and use consistently. What users see should not change: an error shows a toast only when there is text to show.

In `TaskCenterPresenter`, the error callbacks passed to `ReqUtil.requestCall` in the BDC account-info request, `getTaskList` and `getTaskRefresh` each check `isCodeError()`, call `error().showNonEmptyToast()` as an extension, and return `isCodeError()`. Elsewhere, `SecurityPasswordTypeSelectionDialog` calls `ToastUtil.showNonEmptyToast(error)` behind its own `isNullOrEmpty` guard. The same behaviour is reached through two styles. I want one style: a plain call, `showNonEmptyToast(message)`, imported from `com.dratevik.online.utils`.

The helper in the utils package probably becomes, or gains, a top-level function that takes the message as a parameter instead of acting as a receiver. Every caller then has to switch at the same time. In this presenter, that means rewriting the three error callbacks as `showNonEmptyToast(it.error())` and `showNonEmptyToast(it2.error())`. The control flow stays the same: the toast still fires only when `isCodeError()` is true, and the lambda still returns `isCodeError()`. The import stays, only in a different position, which is cosmetic. Other presenters, activities, fragments and dialogs move to the same import. The dialog drops the `ToastUtil.` qualifier. I still need to look through the rest of the project for remaining extension-style or `ToastUtil`-qualified calls, because any that are missed will stop compiling if the extension form goes away.

The edge case that matters is a null or empty message. `error()` may return null or an empty string. The plain function has to keep the "non-empty only" check inside itself, so callers without a guard, like these three, stay quiet for a blank error. A test should pin down that the helper shows nothing for null or empty input and shows the text otherwise. It should also check that the presenter's error callback still returns the `isCodeError()` result unchanged.